The test helper that holds a key down sometimes fails when a second press follows close behind an earlier one. The earlier press's thread may still be leaving its loop, and a new press then starts no thread of its own. Back-to-back key holds in tests should work reliably.

Right now `hold` presses the key on `display()`, waits for the given condition, releases the key, and then waits until the thread read reflectively from `owner`'s static field is null or dead. That final wait covers the end of the hold. The gap is at the start. If a previous press's thread has seen the release but is still on its way out of the loop, the field probably still points to a live thread. The new `keyPressed` then starts nothing, the condition is never met, and `until` fails.

My fix is to wait for that same thread to end before pressing as well. I'll build the liveness check once as a shared `Condition` and use it both before the press and after the release, instead of repeating the anonymous class. The null case stays valid, since the first press has no earlier thread. A test should do two holds of the same key back to back and check that the second one's condition is met.